The add/edit address form holds its values in view-model fields whose names belong to a generic postal address (addressLine1, addressLine2, city, region, country, zipCode). The data they carry is actually title, street address, block, floor, door number and comments. The result is confusing pairings, such as country being filled from doorNumber. These fields should be named for what they hold, so the loader, the bindings and the map screen read correctly and are harder to miswire.

Today AddEditAddressViewModel exposes addressLine1, addressLine2, zipCode, city, region and country. CurrentAddressLoader fills them from title, address, comments, block, floor and doorNumber, and it carries a comment warning that the pairings "must stay as written". That warning is only there because the names lie. I'm renaming each LiveData to match its source field: addressTitle, addressLine, comments, block, floor and doorNumber. After that the loader reads as a straight one-to-one copy and the warning can go. This is a pure rename, and no value moves to a different field.

In this fragment, addressLine2 appears in three places. It is the target of the geocoder result when the camera stops, including the comment in that try block. It is the source of the nav argument passed to SearchAddressFragment, where orEmpty() still guards against null. It is the target when a search result with a non-null lat/lng comes back. All three become addressLine. The layout binding expressions and the generated binding also need the new getters (getAddressLine, getAddressTitle, getDoorNumber and so on), and the save path probably needs a look too. A test should pin down that loading an existing address puts each source field into the matching LiveData, and that a geocode result lands in addressLine.